After the player is stopped or the module is cleaned, the play module keeps stale shared state. After a clean, a new page or module instance that calls start, pause or stop reaches a destroyed player instead of getting the "播放器未初始化" error. After a stop or clean, the message handler still acts on messages, such as a screen rotation, as if a player were still present. Stop and clean should both leave the module fully uninitialized, so nothing touches a released player until a play method runs again.

The player, its container and playType are shared across module instances. onClean calls videoView.onDestroy() and removes the container from the window, but it leaves both references in place. A later start, pause or stop from another instance therefore passes the null check and calls into a destroyed view. The stop path does null videoView and videoContainer, but it never resets playType. The handler's only guard is !TextUtils.isEmpty(playType), so after a stop it goes on processing messages like the 0x10/0x11 full-screen ones. Those paths restore or expand a container that is now null, which will probably crash on a rotation.

I want one consistent "uninitialized" state. Both onClean and the stop branch should set videoView, videoContainer and playType back to null after releasing. That way the existing null checks in the JS methods and the playType guard in the handler both do the right thing without new flags. I could instead add null checks inside each handler branch, but that duplicates the guard. Clearing playType keeps the handler comment true: messages are ignored whenever no play method has succeeded since the last stop or clean. I'll update the comments on onClean, the stop branch and handleMessage to match. Separately, the uuid in jsmethod_uploader is only needed inside that call, so I'll make it a local there rather than leaving it in mUuid.

Tests should pin three things. Rotating the device after stop must not crash and must leave no video view. Rotating after a window-mode playUrl followed by close must not crash, the stream connection must be closed, and no view may remain. A start call from a fresh host after clean must return the "播放器未初始化" error.